The selection loop labels its two switch statements with the opaque names jif2 and xab2. The first switch reads the next entry of InfLec and sets IndFC. The second acts on IndFC to move the selected field. Because the labels say nothing about what they mark, every labeled break inside the nested for and while loops is hard to follow. Readers have to hunt back to the label to learn which construct a break leaves. The code should use labels that name what each switch does, with behaviour left exactly as it is.

Right now the loop over InfLec from ApInfS to ApInfE runs two labeled switches. The one labeled jif2 looks at the current key or event code and sets IndFC. For example, code 10 sets IndFC to 0x0008 to end the selection. One branch also sets ApCsS from ApCsX and then breaks out to jif2. After ApInfS++, the switch labeled xab2 acts on IndFC. It goes to the first field, or walks backward or forward for the previous or next field where Tipo is 4 and Seleccionable is true. It can also search in a circle for a field in column ColB, using i1 to notice the second wrap. Each of those searches uses break xab2 to stop as soon as it finds a match, or gives up once it has wrapped.

The problem is only how the code reads. A plain break inside the for and while loops would leave only the loop, not the switch. That is why the labels are there and must stay. But names like jif2 and xab2 give no hint of which construct a break goes to. I will rename them to tecla, since that switch reads the key, and mover, since that one moves the selection. The break statements will then read as "stop handling this key" and "stop moving". I am keeping the labeled breaks and not rewriting the searches to use flags or helper methods. That change would touch logic that is easy to get wrong, such as the wrap-around handling with i1 and BuscarOtro, and all I want here is clearer reading.

Every break that names a label must be renamed along with its label. That covers the one in the key switch and the four in the movement switch: the previous and next loops, and the two wrap-around checks. Java labels are local to the method, so nothing outside needs to change. I will check that no other label in the same method already uses these names. In a related file I am also renaming SacarNomMaq to NomUsuario. That variable holds System.getProperty("user.name"), the user name, not a machine name, so the old name was wrong.

No behaviour changes, so the main check is that the code still compiles, since a missed break would be an undefined label. A test of the selection should confirm that Enter still ends it. It should also confirm that previous and next stop at the first and last selectable field, and that the column search wraps once and then gives up.